After the download service is destroyed, it keeps reacting to connectivity changes and to the "re-apply network rule" event, so a dead service can still pause or resume tasks. Also, asking for play info on a torrent sub file whose task no longer exists crashes instead of returning nothing. Both should be fixed and covered in the download rules test.

Right now MyService registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the global context. It also subscribes to EmptyPlaceholder on RxBus. Neither the receiver nor the Subscription is kept anywhere, so onDestroy only releases the soundPool. Both hooks outlive the service and keep applying the switchDownloadConfig rule to tasks. I'll store the receiver and the subscription in fields. In onDestroy I'll unregister the receiver and unsubscribe, guarding each with a null check, because registration sits inside a try and may not have happened. Separately, getPlayInfo calls addTaskWithIndexes and then reads model.getSavePath() with no check. The comment there assumes a non-null model, but for a sub file like "/gone.torrent#@0" whose parent task is gone, the model is probably null. That ends in a NullPointerException, so I'll return null instead.

In DownloadRulesTest, after the ed2k task is running (status 1), I'll call service.onDestroy(). Then I'll set switchDownloadConfig to false, post EmptyPlaceholder and switch the network to mobile. After the post and after the network switch I'll run the looper and assert the status is still 1. Then I'll restore the preference so later steps are unaffected. I'll also assert that getPlayInfo on a missing torrent sub file returns null.